The table editor input still keeps its connection as the old connection-info type, while the rest of the helper layer now passes database connections around. Table editors should hold the same connection object that everything else uses. Then opening, comparing and reusing them works again, and their identity still follows name and connection.

Today TableEditorInput stores a ConnectionInfo. It exposes it through getConnection and setConnection. In equals, it treats two inputs as the same editor when the names match and connection.getId() equals the other connection's getId(). The helper package is being reorganised around DatabaseConnection, which is what the tests construct and what sessions hand back through getPool(). Code that opens a table editor will probably have a DatabaseConnection in hand and nothing to pass in the old type. I retype the field, getter and setter instead of adding an adapter or a second field. An adapter would keep two connection models alive. The identity check keeps the same shape but reads getConnectionId().

The equals path still dereferences connection without a null check, and the field still defaults to null. I'm not changing that here. Callers of getConnection and setConnection across the views and actions need a look so they pass and expect the new type. A test should pin that two inputs with the same name on connections with the same id compare equal, and that different ids don't.